The sort key in SortKey uses vague names: its fields are `primary` and `secondary`, and its constructor parameter is `position`. Readers cannot tell what is being compared or why one criterion outranks the other. The names should say what each field means, and behaviour should stay the same.

SortKey holds two booleans. `primary` is true when bit 0 of the candidate's flags is set. `secondary` comes from Flags.isSupported applied to the constructor argument, with false as the second argument. compareTo orders by `secondary` first and uses `primary` only to break ties. The names hide the meaning. The int passed in is called `position`, but it is probably a format-support value, since it only goes into isSupported. `secondary` actually decides the order first, which makes its name misleading. I'm renaming the fields to isDefault and isWithinRendererCapabilities, and the parameter to formatSupport, and updating the javadoc to match.

The comparison order stays as it is. Only the names change. The fields are public final, so any other code reading `primary` or `secondary` will stop compiling. I need to search the project for those uses and update them. A test should check that a key that is within renderer capabilities but not the default outranks one that is the default but not within capabilities, and that isDefault settles ties.